In FoodExpiryHandler, the code that finds the item list inside a container's NBT still tracks which key it found. That value is set in every branch but never read anywhere, so it is dead state that clutters the method and may trigger unused-variable warnings. I want it gone, with container handling behaving exactly as it does now.

The method reads the container's tag with func_77978_p. It then checks a fixed chain of keys: BlockEntityTag (using its nested Items), then Items, Inventory, StoredItems, Contents, ItemStacks and inv. It takes the first list it finds with func_150295_c at type 10, and returns early if items is still null. Alongside this, every branch also assigns a local string naming the key. Nothing later in the method reads that string, so it does no work. Probably it was once meant for logging or debugging.

The simplest fix is to drop the local and its assignments and keep the lookup chain untouched. Using the string for logging instead would add output that nobody has asked for. The branch order and the BlockEntityTag quirk stay the same. If BlockEntityTag exists but has no Items, the else-if chain still stops there and items stays null. A test should confirm that each key still yields the same list and that a missing list still returns early.